The talent task tests run on an artificially tall screen configuration, so they do not show that items are actually reachable on a normal-sized device. They also never look past the first task in the list or at a task's description page. On a default-sized screen, the test should confirm that every running task in the list can be brought on screen, not just the first one. It should also confirm that a task's detail screen loads that task's description page. Without this, regressions in what users can see go unnoticed.

Right now TalentTaskTest carries a Config annotation with an "h2000dp" qualifier, which makes the screen tall enough that almost anything is laid out and counts as shown. The list check only waits for "发布你的第一道菜谱" and its reward text. The detail check only waits for "立即领取" before tapping the confirm root. Nothing exercises the lower part of the list. Nothing checks the WebView in can_content_view, which is where the task description should load. The tall screen is probably hiding layout or scrolling problems, and the sibling tests (SceneTest, DiscoverTest, TalentArticleTest) are dropping the same qualifier.

I'll remove the qualifier and its import so the test runs at the default size. For the list, I'll add an on-screen wait for "写一篇美食心得" using AppHost.awaitOnScreen on the decor view. That checks the item is really visible, not just present in the hierarchy. It probably fits without scrolling. If it doesn't, I'd use scrollListUntilItShows, as the other tests do. For the detail, I'll find the WebView by can_content_view and poll Robolectric's shadowOf(description).getLastLoadedUrl() with AppHost.waitFor for up to 20000 ms. Once a URL has loaded, I'll assert it contains "task_detail.php?id=7005". Checking the loaded URL fits better than checking rendered text, because Robolectric doesn't render WebView content. The id check pins the description to the task that was opened.

The existing flow stays as it is: taking task 7005 should show "提交文章", and reopening the task should show it again. The edge case is the URL being null at first, before the screen requests it. The wait handles that, and the contains check runs only after the wait succeeds. The test should fail if the description is never loaded, or if it is loaded for some other task id.